Every ad adapter gives the parameters of its bidding-result overrides, biddingSuccess and biddingFail, its own names, such as baseEcpm/overrideEcpm, winnerEcpm/price, price/priceLevel and winInfoPrice/winBiddingCode. Which argument is the winning price and which is the second price is unclear. The adapters should use one consistent, self-describing naming so the mapping to each SDK's win and loss notices can be checked at a glance.

The Baidu reward adapter overrides biddingFail(winnerEcpm, price, reason) and biddingSuccess(baseEcpm, overrideEcpm). It forwards the first argument to sendLossNotice and sendWinNotice and passes all arguments up to the superclass unchanged. The names differ between adapters. The Baidu feed entry calls the second fail argument fromRate, and the Kuaishou reward adapter calls the failure reason lossParam. So a reader cannot tell that the first argument is the winning eCPM and the second is the second price.

I'm renaming the parameters to winEcpm and secondEcpm, plus reason on fail, in this file and across the Baidu, GDT and Kuaishou adapters. The GDT comments that mention the base price get the same update. Behaviour must not change. Baidu still reports the first argument and ignores the second. Kuaishou's setBidEcpm still receives the second argument, so its comment should now say that it sends the second price rather than the winning price. Because this is a pure rename, existing tests should keep passing. A test could check which value reaches each SDK notice.